The deals list has three faults. If reading the deals from the store fails, the progress bar stays on screen forever. When a card is reused for another deal, it can keep a hidden buy link from the earlier deal, and an image load started for the earlier deal can still appear on a deal that has no image. In favourites that cover several categories, the deals that matched are probably lost when the source runs out exactly on a full page. Users see a stuck spinner, wrong cards or missing deals.

In ProductAdapter's bind, an empty imageUrl only sets the image view to GONE. A Picasso load started for this holder's previous deal can still be pending, and when it finishes it probably shows the earlier picture. The buy-link layout is set to GONE when purchaseUrl or platformUrl is missing, but nothing sets it back to VISIBLE in the other branch. A recycled holder that once hid it keeps it hidden. The fix stays inside the existing branches. The no-image branch also calls picasso.cancelRequest on the view, and the branch that has both URLs sets urlLayout to VISIBLE before it attaches ProductClickListener. I prefer that to resetting every view at the start of bind, because each branch then states its own visibility.

To test this I bind one holder to a deal that has an image and an empty url_compra, then rebind it to a plain deal and let things settle. The link must be visible and the image must be gone. I invalidate the image in Picasso first so the load is really pending and not served from cache.

For the failed load, the fake FirebaseFirestore has an unreachable collection name. The test makes "productos_mostrados" unreachable and checks that the progress bar ends up GONE. The list's failure path still needs a look so that it hides the bar. Robo.reset clears unreachable so the failure does not leak into other tests. For favourites across categories "-7-8", the paging code still needs a look at how it stops when the last fetch fills a whole page. A test with matches only at d30 and d10 should pin down that both still show.